StoreSubmitPresenter.confirmOrder takes its lifecycle binding as a parameter of type `c`, imported from `g.r.a.c`. That name says nothing about what the argument is. Callers and readers should see the real RxLifecycle transformer type, consistent with the other presenters and network helpers.

Today confirmOrder shows a loading dialog and calls NetworkUtil.confirmOrder with a DefaultObserver<String> and the `life` argument. That argument is typed as `c` from `g.r.a.c`, a package and class name whose meaning is unclear. The same type runs through NetworkUtil and the other presenters, such as StoreListPresenter and FeedbackPresenter. Those are moving to com.trello.rxlifecycle2.LifecycleTransformer, so this presenter has to follow. Otherwise it would no longer match NetworkUtil's signatures.

I am swapping only the import and the parameter type. The body stays as it is. I keep LifecycleTransformer raw, not generic, to match how NetworkUtil and the other presenters declare it. That means unchecked warnings are expected. NetworkUtil.confirmOrder's own lifecycle parameter probably changes alongside, but it still needs a look, and so do the activities that call confirmOrder. A build is the main check. It should confirm that the call compiles and still passes `life` through so the request stays bound to the screen's lifecycle.